When a StoryPublishConfig passes through a Parcel, for example between activities or across process death, its scene text is lost and comes back null. The scene text should survive parcelling like the video config and scene list do, so publishing keeps the text the user entered.

Today the Parcel constructor reads the video config with readParcelable and then the scene list with createTypedArrayList(StorySceneInfo.CREATOR). writeToParcel turns a null scenes field into an empty ArrayList, then calls writeTypedList. The sceneText field is never written or read, so any copy rebuilt from a Parcel has it null. The fix is to append the string at the end on both sides: writeString after the typed list, and readString after createTypedArrayList. Placing it last keeps the existing read/write order unchanged, and the comment on the constructor should be updated to list the new order.

A null sceneText is fine, because writeString and readString both handle null, so unlike scenes it needs no default. I still want to check any copy constructor or equals that skips the field. A test should write a config with a video config, several scenes and non-empty text to a Parcel, reset the data position, rebuild the object through CREATOR, and compare all three fields. A second case should cover null text.